Several static holder classes carry entry points that no caller uses any more. Examples are a second clickable Surface wrapper, an uppercase Text overload, extra composable-lambda aliases and unused effect and helper methods. They should be gone, leaving only the entry points still called, so the surface stays small and easier to keep correct.

In Surfaces there are two methods with the same full parameter list, and both forward to ComposeLib.ClickableSurface. The lowercase `clickable` is one of them. The other is the method just above it, whose declaration falls outside the lines I have. Keeping both only gives another name to track. The same pattern holds elsewhere. TextComposables has an uppercase `Text` that forwards to ComposeLib.Text beside the lowercase `text` variant. ComposableLambdas has five aliases of `remember`. Effects has `launched`, `disposableEffect`, `sideEffect` and `createScope`. io3 has `N`, `J`, `S`, `T`, `f`, `c`, `V` and `n`. I plan to delete the entries with no remaining caller rather than mark them deprecated. That way nothing dead stays around.

Before deleting I still need to search the whole project for references. Lowered call sites may reach these by exact name and signature, so a missed caller would only fail at link or run time. Imports that become unused go too, and the class doc comments should list only what is left. A build plus a run through the screens that use Surface, Text, LaunchedEffect and the date conversions should show nothing broke.